The background-publish helper that keeps a stream alive while the app is paused is very hard to read and maintain. Nearly every field, constant and the private cleanup helper have single-letter names such as k, j, q, r, m and b, so it is hard to tell which value is the end deadline, the frame interval or the audio timestamp. Some of these names even collide with loop and catch variables. I want descriptive names throughout so the pacing and deadline logic can be reviewed safely, with no change in behaviour and no change to the methods other classes call.

This class runs a HandlerThread that sends a still image at a fixed interval and silent PCM until a deadline. After the deadline it runs a finish task. All of that state sits in fields named with single letters. k is the end time, j the video frame interval, q the last audio send time, r the audio interval, l the silent buffer, m the pause bitmap, p the started flag, o and n the thread and handler, i the push config, h the context and s the frame callback. The message ids and intervals are c, d, e, f and g, and the log tag is b. Even the doc comment has to say "until deadline k". Reviewing the audio remainder arithmetic or the video deadline check means decoding every letter first.

The unclear names also cause real shadowing. The log tag field b shares its name with the inner Handler class b. The constant e is shadowed by the catch (Exception e) in the start method. In the audio branch, a loop variable i sits next to a_2.this.i, which is the config. In the video branch, a local h holds the bitmap height, while the outer h holds the Context. None of this changes behaviour today, but it invites mistakes. I will rename each field after its role: TAG, MSG_VIDEO_FRAME, MSG_AUDIO_FRAME, DEFAULT_FRAME_INTERVAL, NO_FPS_FRAME_INTERVAL, AUDIO_SEND_INTERVAL, mContext, mConfig, mFrameCallback, mHandlerThread, mHandler, mFrameInterval, mEndTime, mSilentPcm, mPauseImage, mStarted, mLastAudioTime and mAudioInterval. The private cleanup method b() becomes quitHandlerThread().

I am keeping some names on purpose. The public overloads named a (set callback, set config, start with a finish task, stop) and the protected field a holding the finish task are probably referenced from other classes. Renaming them would mean touching every caller, and it could break code outside this file. The class name a_2 and the inner class b stay as well. TAG keeps using b.class.getSimpleName(). That expression means the same thing once the field no longer shares the name. It is a pure rename, so I am not fixing any quirks along the way. A refactor that also changes behaviour is harder to review.

The edge cases are in the inner handler, which reaches every field through a_2.this. Each of those accesses has to map to the right new name. The risk is mixing up the constant intervals with the mutable ones: AUDIO_SEND_INTERVAL is the 3 ms poll, and mAudioInterval is the per-1024-sample interval. I also need to keep the remainder update of mLastAudioTime exactly as it is. The comments that quote the letters need rewording too, such as the "r = 21" example and the class doc that mentions k. Otherwise they point at names that no longer exist.

Beyond this file, I should look at whether any sibling class or reflection-based code reads these fields by their old names. Most of them are private, so that is unlikely. The protected field a and the public methods keep their names, so callers should compile unchanged. I still need to confirm that with a build.

A test should show that behaviour has not moved. A config with mAudioSample 0 should default to 48000 and an audio interval of 21 ms. mPauseFps values should be clamped between 5 and 20, and no fps should give the 100 ms interval. The deadline should come from mPauseTime seconds, or five minutes by default. Video frames should reach the callback only when bit 1 of mPauseFlag is set and pure-audio push is off. After the deadline, the finish task should run once and be cleared. When there is no video loop, the audio loop should run it instead. Stop should not run it, and a second start while running should be ignored.